In the contacts list, rows sometimes show stale information. When a contact's last message changes only in its time or in whether it was sent by me, the row keeps the old timestamp and the old own/incoming look, because the list treats the item as unchanged. Also, when several updates for the same row arrive close together, only some of them show up and the rest are lost until the row is fully rebound. Every change to a contact's last message, including time and sender, should appear in the list right away.

The adapter's DiffUtil callback decides in `areContentsTheSame` whether a row needs an update. Today it compares unread count, online flag and folder, and for the last message only its text and `isReaded()`. If a new last message has the same text and read state but a different time or a different `isOwn()` value, the two items count as equal. No change is dispatched, and the row keeps showing the old time and sender styling. I will extend the comparison with `getTime()` and `isOwn()` inside the branch where both last messages are non-null. The branch where either side is null already compares the last messages as a whole, so I leave it as is. I also update the comment above it. I still need to check that the change-payload logic, probably `getChangePayload` in the same callback, produces codes for time and own-flag changes. Otherwise the partial bind would redraw nothing even after the item is marked as changed.

The second problem is in the partial `onBindViewHolder`. It casts `payloads.get(0)` to a list of change codes and applies only that one. RecyclerView can merge several pending `notifyItemChanged` payloads for the same position into one bind. When that happens, every payload after the first is dropped, and those parts of the row stay stale. I will put the codes from every payload into one list and run the existing switch over that list.

Duplicate codes across payloads just redraw the same view twice, which does no harm, so I see no reason to deduplicate. I keep the condition that `item` is non-null. The Javadoc has to change from "first payload" to "all payloads". A test should check two things. First, that two items differing only in last-message time, or only in the own flag, are not the same. Second, that binding with two payload lists applies the codes from both.